The keyframe entries describe their bounds and kind with names that do not match the track interface. Tracks speak of start and end progress, while entries say only "start" and "end", and the flag checked during seek is called "transition" even though seek treats it as the case where nothing changes. This makes the seek logic read backwards and invites mistakes. Entry naming should line up with the track interface and say what the flag really means.

KeyframeTrack implements SegmentTrack, whose getStartProgress and getEndProgress it builds from the first and last entries' getStart and getEnd. In seek, while progress stays inside the current segment's half-open range, it returns !isTransition(), so a segment marked as a transition reports no change. That is backwards as read: a transition interpolates and should need an update every step, while a static hold does not. The flag is really about whether the segment is static, so I am renaming it to isStatic and renaming the bounds to getStartProgress and getEndProgress to match the interface. The alternative, keeping the old names and just fixing the comment, leaves the confusion in every caller. Inverting the flag's meaning and negating call sites is no better: seek's return value should stay "not static", so the logic here stays the same.

The renames have to reach KeyframeEntry itself and every other caller across the project, and I still need to check how the entry sets the flag. If its value really meant "transition" before, then the places that build entries must flip it, or seek's behaviour changes. Pinning it to last when progress is at or past the last start, the search from the back that skips currentSegment, and the first-entry fallback are all unchanged. A test should check that seek returns false while staying inside a static segment and true inside an interpolating one, and true whenever progress leaves the current range.